The withdraw-cash fragment still submits its request through ApiClient, which the rest of the fragments are moving away from. Route the withdrawal (amount and password, request 3006) through the shared ApiManager request path so this screen matches the others and keeps working once ApiClient is gone.

Right now the submit path in WithdrawCashFragment shows loadingDialog, builds a WithdrawCallback around the fragment, and calls ApiClient.ApiClient.withdrawCash with code 3006, the true flag, the callback, amount and password. The sibling fragments (register, wallet, nickname, password, phone) are all being moved onto ApiManager.getInstance().requestContext.sender, each using its own sender method, even where the argument shapes are the same. This file needs the same move so it stops depending on ApiClient.

For two string arguments I use sender.requestNamed and keep the code, flag, callback and argument order exactly as they are. I keep the dialog-then-callback order unchanged, since the dismissal logic probably lives in WithdrawCallback. The ApiManager import has to be added. I should confirm requestNamed takes (int, boolean, callback, String, String). A test should check that submitting sends request 3006 with amount and password in that order and that the callback still reaches the fragment.